The UDP service code and its test use home-grown callback, unit and thread helper types from the `unnamed` package instead of the Kotlin standard library's function types. This duplicates what Kotlin already provides and makes the code harder to interoperate with. Switch to the standard types and keep behaviour unchanged.

Today `WifiNetworks` keeps its remove listeners as a set of `unnamed.NetworkRemovedCallback`. `UdpService` registers such a callback that closes every channel on the lost network. The test `requestedNetworkIsHeldUntilLost` builds its own listener with that type and returns `unnamed.Unit.INSTANCE`. `UdpServiceChannel` runs its relay loops through `unnamed.Thunk` and starts threads with `unnamed.Threads.start`. All of these match `kotlin.jvm.functions.Function1<String, Unit>`, `Function0` and `kotlin.concurrent.ThreadsKt.thread`, so I am replacing them rather than keeping thin wrappers.

The public listener signature on `WifiNetworks` changes, so every caller has to switch together: `UdpService` and this test. The other references to the removed types probably need the same edit, which I still need to check. For `thread`, I pass start = true and isDaemon = false to match what `Threads.start` likely did. The test has to keep showing that the listener receives the lost request id and returns `kotlin.Unit.INSTANCE`.